The identity class that returns a resource unchanged currently implements the project's own `Transformation` interface over `ResourceHolder`. That keeps it from fitting into Glide's transcoding pipeline. It should act as a Glide resource transcoder that passes a `Resource` through untouched. Callers can then use it wherever Glide expects a transcoder.

Right now `IdentityTransformation<Z>` implements `Transformation<Z, Z>`. Its `transform` takes a `ResourceHolder<Z>` and `Options` and returns the holder as is. A shared singleton `INSTANCE` is handed out through an unchecked cast in the static `get()`. The class already imports Glide's `Options`, so it sits next to Glide, but it speaks the project's own holder type and not Glide's `Resource`. That means it probably can't be registered or passed anywhere Glide wants a `ResourceTranscoder`.

I'll switch the implemented interface to Glide's `ResourceTranscoder<Z, Z>` and rename the method to `transcode(Resource<Z>, Options)`, still returning its input. I'll keep the singleton and the generic `get()`, and only change the return type and cast. The unchecked cast stays sound because the method never looks at `Z`. Callers of `get()` and `transform`, and anything that uses `Transformation` or `ResourceHolder` with this class, need a look and updating. A test should check that `transcode` returns the very same `Resource` instance it was given, and that `get()` always returns the same singleton.